The word-search detail screen must keep up with the search component's revised API. The search action and listener registrations now take clearer named parameters, and the result's found status is now a property rather than a method. The screen should keep its current behaviour and still compile: the keyboard hides, the loading dialog shows, and results or errors post correctly.

Right now the screen registers its search action with a `searchCall` argument. It registers the listener with a named `forword = null` first, then two positional lambdas: one that hides the keyboard and shows `mLoadingDialog`, and one that posts a `WordSearchStatusData` to `mViewModel.wordSearchResult` and then dismisses the dialog. Both the listener and the observer in `initData` check `isFound()` as a method. Since the search component's signatures are changing, these call sites need updating. I'm naming the lambdas `searching` and `result` instead of relying on position. That makes the intent clear and keeps a reordering of parameters from silently swapping the callbacks. I'm also dropping the `forword` argument here, which probably means it now has a default or is gone.

The behaviour should stay identical. Each non-blank search still opens a new instance. `postValue` is still used so the callback can run off the main thread. A found result with null info still leaves the previous word info on screen. Any other callers of `setSearchAction`, `setSearchListener` or `isFound` elsewhere in the project need the same update. A test should check that a found result reaches the observer as success, that a miss carries `errorMsg`, and that the dialog is dismissed in both cases.